In the episodes list adapter, the key listener on each row names its key-code parameter `i`, so the switch on D-pad keys reads poorly. A reader has to infer what `i` holds. The parameter should clearly say it is the key code, with behaviour unchanged.

The lambda passed to `setOnKeyListener` on `viewHolder.binding.layout` takes `(view, i, keyEvent)`. It switches on `i` to handle `KEYCODE_DPAD_DOWN` and the other vertical D-pad keys, but only on `ACTION_DOWN`. The second parameter of an `OnKeyListener` is the key code. Calling it `i` makes it look like a loop index or an adapter position, and that is confusing in a `RecyclerView.Adapter`, where positions are everywhere. I am renaming it to `keyCode` and updating the `switch` to use the new name.

This is a local rename inside one lambda, so nothing outside it needs to change. The shared adapter-level flags, the early `ACTION_DOWN` check and the return values all stay as they are. I am not restructuring the switch or the flag logic here, because this change is only about readability. No new test is needed beyond confirming it compiles. Any existing test of up/down D-pad navigation through episodes should still pass unchanged.